The fans and following lists on a personal home page are still placeholders. Tapping "粉丝 1" opens a screen with nothing in it, so there is no way to see who follows a user or to go on to their home page. Tapping the comment count under a doing probably gets no further either, so its replies cannot be read. Both screens should list their entries, with a fan's name leading to that fan's home page and a doing's comment link leading to its replies. Tests should cover both paths.

Today SimpleListActivity extends EntryActivity and holds only buildIntent. The intent already carries "type" (1 for following, 0 for fans) and "uid", but the screen does nothing with them. I am making it a BasicActivity that inflates personal_fragment_my_stuff and finds R.id.recycler. It gets a SimpleListPresenter that loads the latest page and the next ones, PAGE_SIZE at a time, picking following or followers by mType. The rows of its name adapter should open that user's PersonalHomeActivity. The reply screen behind tv_comment on a doing also needs to load its list into personalhome_doingslist. I still need to check what ReplyActivity does today before relying on it.

On the test side, PersonalHomeTest already has myHome, follow, row and rowText, so the new tests build on those. For replies, the test takes the doings fragment's recycler and waits until it has items. It clicks tv_comment on the last row, follows to ReplyActivity, waits for exactly one reply and checks that its text_message reads "すごい！". For fans, it waits until fans_fans shows "粉丝 1", clicks it and follows to SimpleListActivity. It expects one row reading "lihua", and after clicking that row it expects the visited home's name_text to become "李华". This pins down that the list shows the login name while the home page shows the display name. It also checks that the uid travels from row to home.

I plan to make each name row a bare TextView with no child id, so rowText cannot look a child up. Instead of adding a second helper, I let rowText take id 0 to mean the row itself and say so in a one-line comment. The waits use exact counts (== 1) where the fake data is known, and > 0 for the doings list, where only the last row matters. The fake server probably needs a fans entry and a replies entry to match these strings, so that also still needs a look.